The login error handling in CommonPlatformLoginActivity compares the server response code against a bare literal, 915002. The same pattern appears in other login screens. Meaning is unclear and values can drift between screens. Login server codes should be referenced by shared, named values so intent is obvious and consistent.

Right now the onError override in CommonPlatformLoginActivity checks whether resultBean.getCode() equals 915002. If it does, it calls showAffirmCompany with the server message. Any other code goes to ToastUtil.showFailToast. The literal carries no meaning on its own, and the only explanation is the nearby comment. AffirmCompanyActivity repeats the pattern with 914002, 914003 and 914004, and EdCodeActivity does the same with 71520. These are login-flow codes that belong in one shared place.

I'll reference a named constant from the login-specific LoginCommon holder for the "company not found" case, and import it here. I'm using LoginCommon rather than the general Common class, which this file already imports, because these codes belong to the login and company-claim flow. Behaviour has to stay identical, so the constant must hold exactly 915002. A test should feed an error with that code and check that the affirm-company dialog appears, and feed any other code and check that only a toast is shown.